Tapping the collect/uncollect button in the word bubble on the example-more screen can crash the app. The network reply for adding or removing a collected word may arrive after the bubble popup is gone or its view is unavailable. When that happens, the icon update should simply be skipped without crashing. The favorite state and the shared collect map should still be updated.

In ExampleMoreActivity, the observers on addCollectWord and delCollectWord force-unwrap bubbleWindow and then look up the ivCollection ImageView in its contentView to swap the icon. The callback runs asynchronously. By then bubbleWindow may have been cleared, or the lookup may probably return null, and the `!!` or the call on the result throws. Everything after the icon swap also stops: setting wordBrief.favorite, and writing collectHash and republishing the map. So a crash here also loses the state update.

I'll switch that chain to safe calls on bubbleWindow, contentView, findViewById's result and setImageResource, in both branches. I won't add an early return, because the favorite flag and collectHash should still change even when there is no bubble to redraw. The viewModel.wordBrief!! uses stay as they are; widening the fix to them is a separate question. A test should tap collect, dismiss the bubble or set bubbleWindow to null before the observer fires, and check two things: there is no crash, and favorite and collectHash still flip to 1, or to 0 on delete.